When a user gets through the splash screen by registering anonymously, the app records their new id but does nothing more. The profile screens then cannot find a user record for them. Push notifications are also not tied to them. Other sign-up paths do set these up. Anonymous users should get the same working profile and push targeting, with level information shown correctly, instead of an empty or broken profile.

In SplashActivity's registration callback, once the result is parsed and the value checks out, the code only calls app.setUserId with the returned id and moves on through gotoNextActivity. Nothing writes the "phone" preference, and no User row goes into the local xUtils database. The profile screens probably look the user up by that preference, so they find nothing. The JPush alias is also never set, which means pushes cannot target this device. My fix mirrors what the other sign-ups do. I store the new id under the "phone" pref, save a User with its phone set to that id through x.getDb(AppApplication.getDaoConfig()).saveOrUpdate, and call XiaoyingJPushUtils.setAlias with the id. Reusing the phone key is better than adding a separate id key, because it leaves the lookups already in place untouched. A comment will explain that the id stands in for the phone.

The catch is that this User carries no sex. LevelUtilsImp calls mUser.getSex().equals("男") and would crash on the null, so I flip it to "男".equals(mUser.getSex()) in both places. A missing sex then falls back to the woman-level path. MyInfoActivity also gets the level text and picture, and it skips the picture when generateLevelPic returns -1. A test should check that after anonymous registration the pref and the DB row exist and match the id, and that the info screen opens without an NPE.